The currency list loader opens an asset stream and reads it line by line, but it never closes the reader or the stream. If a line has fewer than three comma-separated fields, parsing throws and the stream is left open. The stream should be released every time the list loads, including when parsing fails.

The loader wraps the asset `InputStream` in an `InputStreamReader` and then a `BufferedReader`. It loops on `readLine()`, splits each line with a `StringTokenizer` on commas, and pulls out country, currency and symbol with three `nextToken()` calls before adding a `CcCurrency`. None of these readers is ever closed, so the underlying asset stream stays open after every load. A line with too few fields makes `nextToken()` throw `NoSuchElementException`, and that also exits the method with the stream still open.

I'll wrap the read loop in Kotlin's `use` on the `BufferedReader`. Closing the outermost reader cascades down to the stream, and `use` closes it on both normal exit and an exception. The exception still propagates, so short lines still fail the load as before. A try/finally would do the same job, but `use` is the idiomatic form. A test should feed an input containing a malformed line and assert that the stream gets closed and the exception still surfaces. It should also check that a well-formed input still returns every currency.